In the image-result branch of onActivityResult in ModifyBusinessActivity, the list of selected pictures is named `bitmaps`. It actually holds GalleryImage entries, and only a path is read from it, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

When the result code is 16 and data is present, the method pulls a parcelable ArrayList of GalleryImage out of the "retrieval_photos" extra. It then takes the first entry's getPath() as the value for childControls at currentPosition. The local is called `bitmaps`, but no Bitmap is involved anywhere: it is a list of gallery image descriptors, and only a file path is used. Someone reading this could think images are being decoded into memory here. I'll rename the local to `photos`, which matches the extra's key. I'm keeping the existing comment saying only the first selected image is used.

This is purely a local rename inside one branch, so nothing else in the file or project needs updating. Behaviour stays the same. If the list comes back empty or null, get(0) still fails as before, and this rename does not address that. No new test is needed beyond confirming the branch still sets the path from the first photo.